In the method-call handler that serves the platform bridge, several local variables have short or misleading names. `chan` holds a notification channel. `flow` holds the in-app review task, and a comment calls it "the flow". `s` holds the Android ID, and `p` holds the path argument for opening a received file. Anyone reading or reviewing this dispatcher has to stop and work out what each one is. Rename these locals so each name says what it holds, and keep the handler's behaviour exactly as it is now.

The handler is one large switch on the method name, and each case declares its own locals. Four of them carry names that hide their meaning. In the notification-posting branch, `chan` holds the result of `NotificationHelper.createChannel` and is passed to `manager.createNotificationChannel`. In `requestInAppReview`, `flow` is a `StoreTask`. It is built one of two ways: from `StoreTasks.forException` when `connection` is null, or from `completion.task` after posting a `BindAndRun`. Then `ReviewCompletionListener` is attached to it. The name "flow" suggests the Play review flow object itself, when it is really the task that produces it, so it misleads. In `androidId`, `s` is the raw secure setting. In `openReceived`, `p` is the `path` argument.

The cause is only poor naming. Nothing is wrong at runtime, but these cases are hard to scan, and the review branch is the worst. There, a reader has to follow both arms of the null check to see that `flow` is a task. I will rename `chan` to `channel`, `flow` to `reviewTask`, `s` to `androidId`, and `p` to `path`. Each new name matches what the code already calls the thing: the method name, the argument key, or the task type. I will also update the comment that says "the flow is built" so it names `reviewTask` and doesn't point at a name that no longer exists.

I considered going further, for example pulling each case out into its own helper method, or renaming `dest` and `completion`. That would be a larger structural change with more risk. The request is about the unclear names, so I will keep to these four and leave the surrounding logic as it is.

Edge cases come down to shadowing and scope. These are locals declared inside separate case blocks. Before renaming, I still need to check that `channel`, `path`, `androidId` and `reviewTask` don't already exist in the enclosing scope, whether as fields, a method parameter, or locals earlier in the same switch block. Java rejects a local that redeclares another local in an enclosing scope, and a local with the same name as a field would quietly shadow the field. The string literals stay unchanged: `"android_id"`, the fixed ID `"9774d56d682e549c"`, and the `"path"` argument key. So do all the conditions, such as the null, blank and fixed-value check before `result.success` and the `isDirectory` check on `dest`.

No other file needs to change, because none of these names is visible outside its block. A test can't see local names, so the goal is to confirm that behaviour hasn't moved. `androidId` should still return null for a null, blank, or fixed ID. `requestInAppReview` should still deliver a result through the listener when there is no store connection. `openReceived` should still handle a missing path by leaving `dest` null.